The achievement repository no longer builds against the updated GraphQL schema and API client. Several fields and client calls it depends on have been renamed. The completed-achievements and registration responses can now come back null. The claimed entity now wants the whole achievement instead of only its metadata. Until the repository is brought in line, the daily banners, career achievements, newly completed achievements, notification registration and claim flows are all broken. When the server sends nothing, the newly completed list should come back empty and registration should count as failed, not crash.

The repository feeds the daily layout into two subjects: the reset time and the banner list, read from layout.banners. It asks for career achievements by putting the career id into the filter's parentCareerId. It fetches newly completed achievements with getNewlyCompletedAchievements and reports notification with registerCompletedAchievement. When it builds a ClaimedEntity it passes achievement.meta, not the achievement itself. After the schema and client update, none of those names exist any more. The layout now exposes achievementBanners, the filter takes parentId, and the client offers getCompletedAchievements and registerAchievementNotified. ClaimedEntity probably now holds the achievement itself and gets the metadata from it when needed.

The bigger change is nullability. The completed-achievements query and the register mutation now seem to produce nullable payloads. filterCompletedAchievements currently takes a non-null list, and isRegistrationSuccessful takes a non-null RegisterAchievementNotified and reads data.success directly. I could throw on null, as the leaderboard repository now does with checkNotNull. But for these two calls an absent payload has a natural meaning. No targets means no newly completed achievements, so orEmpty is the right fallback. A missing registration result fits the existing rule that a null success is a failed registration, so data?.success == true covers both a null object and a null flag. Throwing would turn an ordinary empty response into an error in the caller's Single.

The rest stays as it is. The isSupported filter, the io scheduler, and the ONCE_OFF recurrence type on career queries do not change. I still need to look at every other place that builds or reads ClaimedEntity.meta, and at any caller that relied on the old client method names. The same toolchain update needs small type hints elsewhere, for example an explicit type argument on toObservable and a typed null when calling startAnimation.

Tests should check four things. A null target list gives an empty achievement list. A null mutation payload and a payload whose success is null both return false, and success true returns true. The career query sends the career id as parentId with ONCE_OFF. The claimed entities carry the achievement itself, plus the reward where there is one.